When a pull-up "load more" fails on the list screen, whether from a request error or from having no network, the page counter has already moved forward and stays there. The next pull then skips a page of results. The refresh spinner is also left running. A failed load should let the user retry the same page, and the pull indicator should always stop.

Right now onPullUpToRefresh increments nowpage and then calls initData. If the request fails, the failure callback only shows a toast with handler_intent_error. The no-network branch shows "请打开网络" and sets an EmptyView. Neither path reverts nowpage, so the counter runs ahead of the data that actually loaded. Neither path calls mlist.onRefreshComplete, so the pull header or footer probably stays stuck. I could move the increment so it happens only after a successful response. But initData probably reads nowpage to build the request, so that would mean reworking the request building. Stepping the counter back on failure is the smaller fix and keeps the current flow.

The decrement needs the guard nowpage > 1 so that a failed first load or pull-down refresh never drops the counter below 1. I'll put the same rollback and onRefreshComplete into both the error callback and the no-network branch, and update the comment above the increment to match. A test should check that a failed page-2 load leaves nowpage at 1, that the next pull requests page 2 again, and that the refresh indicator stops in both failure cases.